When the prayer screen is opened from study time, it lands on the second tab. The day chart on that tab can end up with no room under the top bar, so no days show. The tabs' pager should fill the space below the top bar so the chart lays out and shows its days.

The existing test in PrayerJobsTest starts PrayerActivity through startFromStudyTime, follows it with AppHost.follow, and only checks that the ViewPager's current item is 1. That confirms the right tab is chosen. It says nothing about whether the chart on that tab has any room. A pager that collapses to zero height under the top bar would still pass, even though the user sees nothing. The fix itself probably sits in a layout resource, where the pager needs to take the space under the top bar. That needs a look, since only this test file is in front of me.

I am extending the same test instead of writing a new one, because the study-time entry path is where the problem shows. After the existing check, I look up the RecyclerView by ResourceIds.recyclerView and assert two things: its height is greater than zero, and it has at least one child. Height alone could pass with an empty list. Child count alone could count rows that are not visible. Together they pin down that the days are actually laid out. This relies on Robolectric running layout for the followed activity, and I still need to confirm it does. I add imports for assertTrue and RecyclerView.